The fallback native ad path for the free-music flow ads is hard to follow because the helpers it depends on have meaningless names. SpeedChargingActivity.Aaa.aa and SpeedChargingActivity.Aaa.aa$6bb8d6f4 load and fill the fallback ad, and AudioPlayer.Aaa.aa$6bb8d6f4 puts a flow ad into a container. FreeMusicFlowAdManager also stores the last load time in a local named lLN. Please give these descriptive names so the ad loading and fallback flow reads clearly. Behaviour must stay exactly the same, and every caller must keep compiling.

Today FreeMusicFlowAdManager loops over idList. For each slot it reads a per-index load time from shared preferences under "free_music_flow_ad_last_load_time_" plus the index. It loads a new NativeAd when the cached slot is null or older than 30 * 60 * 1000 ms. On error it triggers the fallback loader SpeedChargingActivity.Aaa.aa and clears the slot. getNativeAdViewList builds a filled FlowAdView for fresh slots. For any other slot it makes an empty view and keeps it only if Aaa.aa$6bb8d6f4 returns non-null. The logic is fine; the names hide it. The nested class Aaa holds the fallback ad: aa loads it and aa$6bb8d6f4 fills a view or returns null. A reader has to open the other file to learn that, and the `$` suffix in the name is unclear.

I'll rename by role. SpeedChargingActivity.Aaa becomes FallbackAd, with load and fill. AudioPlayer.Aaa becomes NativeAdSlot, and its method becomes fill. That class is a different thing: it puts the manager's first ad view into a container. Reusing the name Aaa for both was part of the confusion, so the two classes get distinct names. The local lLN becomes lastLoadTime. I'm not moving the classes out of their host files or restructuring them. That would widen the change, and a rename alone keeps behaviour identical. I'll also update the Javadoc on getNativeAdViewList, since it names the old method.

The edge cases are the ones that already exist and must be kept. The two freshness checks are not symmetric: one uses `> 30 min` and the other `< 30 min`, so at exactly the limit a slot is neither reloaded nor served fresh. I'm keeping both comparisons exactly as they are. The exception that drops a slot in getNativeAdViewList is also unchanged. The preference key string stays the same so stored load times still match.

Callers in other files must change together. LockScreenPlayingActivity calls AudioPlayer.Aaa.aa$6bb8d6f4 and should call NativeAdSlot.fill instead. I should still search the project for any other reference to either Aaa. There is little to test beyond compiling. A small check could show that getNativeAdViewList returns a fallback-filled view only after FallbackAd.load has succeeded, and drops the slot otherwise.